The app is meant for children, and its AdMob banner and interstitial requests should be marked as designed for families. Today they are not. The code builds a bundle with the families flag but never attaches it, so every banner load and every interstitial load goes out as an ordinary request. Separately, asking the banner to become hidden through its visibility setter shows it anyway and reports true. Ad requests should carry the families flag on every load path, and the visibility setter should honour the value it is given.

In AdBanner, the delayed initial load and the static loadAdView both call adView.loadAd with a bare AdRequest.Builder().build(). The initial path already builds an extras Bundle with "is_designed_for_families" set to true, but the bundle is never used, and loadAdView has no bundle at all. AdInterstitial has the same dead bundle next to a plain builder. Because of this, nothing marks these requests as family-directed. I'll pass the bundle through addNetworkExtrasBundle(AdMobAdapter.class, extras) in all three places. loadAdView also needs its own bundle, since it has none in scope. I'm keeping a bundle per request rather than sharing a static one, so the flag can't drift between paths.

setAdMobVisibility currently ignores its argument: it always calls adMobVisible() and returns true. I'll branch to adMobVisible() or adMobINVisible() and return the requested value. The parameter is a boxed Boolean, so unboxing a null would throw. The existing callers probably pass literals, but that still needs a check across the project.

In SViewTest, the banner test should hide the banner through setAdMobVisibility(false) instead of calling adMobINVisible() directly. It should assert that the call returns false, that the view is GONE, and that isAdMobVisible() is false. It should then assert VISIBLE again after passing true. To check the families flag, I'll read the network extras bundle for AdMobAdapter from the last request and expect true. I'll check this after the activity starts, for both AdView and InterstitialAd, and again after loadAdView. The test reads the last request through getLastRequest() on AdView and InterstitialAd. Since those aren't real SDK methods, the test-side ad classes need to record each request and expose it that way. I still need to confirm that they do.